The preview window decides between the "Wi‑Fi not attached" view and the "camera off" view by comparing the camera model against a bare literal 1. Readers can't tell which model that means. The check should say plainly that it targets the HERO2, matching how other camera checks read.

In PreviewWindowDelegateBase, when the camera is not attached, viewIndex becomes INDEX_VIEW_WIFI_NOT_ATTACHED if mCamera.getModel() returns 1 and INDEX_VIEW_CAMERA_OFF otherwise. The literal 1 stands for the HERO2. Nothing in the expression says so, and LivePreviewView makes the same decision with the same magic number. I'll compare against CameraModel.HERO_2 from the camera constants package and add the import, then do the same in LivePreviewView so both screens stay in step.

Behaviour must not move. The constant has to equal 1, and its type has to be comparable with whatever getModel() returns. That probably means an int constant rather than an enum, so the == comparison keeps working. The rest of the priority order (off, busy, settings mode, playback) stays as it is. A test should pin that an unattached camera reporting the HERO2 model picks the Wi‑Fi‑not‑attached view, and that any other model picks camera‑off, in both classes.